Event codes such as 100002, 100021 and 100028 are scattered as bare integers across adapters, fragments and callbacks. A typo or mismatched number would silently break a listener. We want every poster and receiver to use shared, named event codes so that their intent is readable and they stay consistent.

The SstartingType3Adapter countdown posts an EventMessage with the literal 100002 when its timer's onFinished reports "0". SstartingFragment reloads the quotation list by checking the same literal, alongside 100004 and 100021. Nothing ties the poster to the receiver except matching digits. The same holds for the favorites codes 100028 and 100029 and the subscribe codes 100021 and 100023, which are used in several places. The cause is simply that there is no single place where these codes are named.

I'll refer to a shared EventCode holder in com.fw.timestore.event and swap each literal for its named constant, for example QUOTATION_START_TIME in this adapter. The numeric values must not change, or listeners I don't touch would stop matching. The sibling Type2 adapter, the subscribe and favorites callbacks, and the receiving fragment all need the same swap. A test should pin down that each constant still equals its old number, such as QUOTATION_START_TIME equalling 100002.